The session accessor `getCityName()` on `DriverSessionProvider` and `DriverSessionProxy` actually returns the city id. Callers put it under "city_id" or parse it as an integer, so the name misleads readers. Renaming it to reflect what it returns would make these call sites honest and easier to maintain.

Today `DriverSessionProviderImpl.getCityName()` returns `CityIdUtil.getInstance().getCityId()`, and the proxy passes that call through to its delegate. Every caller treats the value as an id. In this bridge module, `getUserInfo` and the location payload store it under "city_id". Elsewhere, `NetRequest` sends it as the "city_id" param, and `ThirdPartySdkInitializer`, `CityIdProvider` and `LoginLocationInfo` run it through `Integer.parseInt`. The behaviour is correct; only the name is wrong. I rename the method to `getCityId` rather than adding a second accessor next to the old one, because a second name for the same value would keep the confusion alive.

Because the method is on the interface, every implementer and every call site has to move together. That includes the two places in this bridge module and the comments that say "city name". The fallback behaviour stays as it is: null or non-numeric input gives 0 in `CityIdProvider` and -1 in `ThirdPartySdkInitializer`. A test should pin down that the bridge's "city_id" still equals the value from `CityIdUtil`.